On devices set to a locale that uses a comma as the decimal separator, such as German, the car loan calculation breaks instead of showing the monthly payment. The calculator should work the same in every locale: 117000 at 40% down over two years should show 3232.10.

The presenter rounds the monthly amount in two steps. It first calls String.format("%.1f", Float.valueOf(model.monthlyAmount)). It then passes that string to new BigDecimal, sets the scale to 2 with ROUND_HALF_UP, and stores toPlainString back into the model. String.format without a Locale uses the default locale, so in Germany it produces "3232,1". BigDecimal only parses a dot, so it throws NumberFormatException. The fix is to pass Locale.US to the format call, which keeps the dot every time. I'd rather not rewrite the rounding around BigDecimal directly, because that could shift the values users already see. Float.valueOf also only accepts a dot. Its input probably comes from similar formatting elsewhere, and that still needs a look.

The test should switch the default to Locale.GERMANY and run a real calculation: naked price 117000, 40% down, 2年. It should expect "3232.10" and restore the old locale in a finally block.